Across the app, many view lookups cast the result of findViewById or LayoutInflater.inflate to View, even though these already return View. The redundant casts add noise and trigger lint and IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In PasswordEntryActivity's view setup, the fields v_p_1 through v_p_5 are assigned from parentRL.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and a "redundant cast" inspection warning. The same pattern appears in other screens and widgets, such as KickOutTipActivity, SettingActivity, FaBuActivity, DayRankFragment and UserVoiceView, where inflate is also cast to View needlessly. I'll drop just those casts in each place.

I'll keep the casts to real subtypes such as TextView, LinearLayout and RelativeLayout. Removing those would need the generic findViewById signature, which depends on the compileSdk level and means a wider sweep. That can be separate work, so here I limit myself to the plain View casts. This change is purely cosmetic, so no new test is needed. A clean build, plus confirming the inspection warning is gone, shows the assignments still compile and the fields get the same objects.